When reading tags for a picked file fails or is cancelled, the saving/busy indicator stays on forever. The UI then looks stuck and may block further actions. The flag should always be cleared once the read ends, whether it succeeds, throws or is cancelled.

Right now `run()` sets `savingState` to true, reads tags via `Id3TagHelper.readTags` inside `withContext(Dispatchers.IO)`, stores the result in `tagsState`, and only then sets `savingState` back to false. If `readTags` throws, or the coroutine is cancelled while suspended in `withContext`, control never reaches the reset. The flag stays true and the UI stays in its busy state. Catching the exception here would be wrong: callers probably expect failures and cancellation to propagate, and swallowing `CancellationException` breaks structured concurrency.

So I'm wrapping the read and the assignment in try/finally and resetting the flag in the finally block. The success ordering is unchanged: tags are stored before the flag clears. On failure, `tagsState` keeps its previous value and the exception still reaches the caller. Tests should check three cases: a throwing read, a cancelled run, and a normal run. In each, `savingState` should end false. On success, `tagsState` should hold the loaded tags. On failure, the exception should still be rethrown.